The jmsService page class, like several sibling page classes, carries clutter that makes its tag-handling methods harder to read and review. Every block that pushes a body for a tag declares a `bodyContent` local, sets it to null, assigns it from `out`, and uses it exactly once. I would like these methods tidied so each step says only what it does. What the page renders, and how each tag gets its body, must not change. The goal is easier maintenance across the many near-identical tag blocks, with no change to behaviour.

Right now, in every tag method of `jmsService_jsp`, the code calls `doStartTag()` and checks that the result is not `Tag.SKIP_BODY`. It then declares `BodyContent bodyContent = null`. If the result is not `Tag.EVAL_BODY_INCLUDE`, it sets `out` to `_jspx_page_context.pushBody()`, casts `out` into `bodyContent`, and passes that to `setBodyContent` before calling `doInitBody()`. The pattern repeats for the tabs, each tab, the panel, the jonasgrid, and every gridrow, jgName and jgValue tag.

The local does no work. It is declared inside the outer `if` block, so nothing outside that block can reach it. Within the block it is written once and read once, by `setBodyContent`. On the `EVAL_BODY_INCLUDE` path it stays null and, as far as these blocks show, nothing reads it. So it is two lines of ceremony that make every block look as if the body content is needed later. Before I remove it I still need to check each method for any reference to `bodyContent` after the `do` loop, for example around `doAfterBody` or the later pop of the body. The compiler will flag any such reference, but I want to know about it beforehand.

The fix is to drop the declaration and the assignment and pass `(BodyContent) out` straight into `setBodyContent`. I keep the cast. `out` is reassigned from `pushBody()` but is used as a plain writer elsewhere in these methods, so `setBodyContent` needs the narrower type spelled out. I considered a different cleanup: calling `pushBody()` into a correctly typed local and then assigning that to `out`. That would only move the local around instead of removing it. The inline cast keeps each block to the same three calls in the same order, and the existing comment about `EVAL_BODY_INCLUDE` versus `EVAL_BODY_BUFFERED` still reads correctly.

The order of side effects has to stay exactly as it is. `pushBody()` must run first, `out` must be updated before the tag sees its body, and `setBodyContent` must come before `doInitBody()`. When the tag returns `EVAL_BODY_INCLUDE`, neither `setBodyContent` nor `doInitBody` should be called, and that already depends only on the inner `if`, which stays untouched. When the tag returns `SKIP_BODY`, none of this block runs. The tag handler receives the same object either way, because the cast is on the same value `pushBody()` just returned.

The same tidying applies to the sibling page classes. `resourceAdapter_jsp`, `jtmService_jsp` and `queueUsedBy_jsp` pass their parent tag handlers with an explicit `(Tag)` cast, and `jtmService_jsp` also casts `pageContext` to `PageContext`. Those casts are probably redundant, since the helper methods already take `Tag` and `PageContext` parameters and the handler classes probably implement `Tag`. I should confirm that for each handler type before dropping a cast. Any other page classes with the same `bodyContent` or cast pattern need a look so the cleanup is consistent. In the JMS page I will edit every occurrence, not just some of them.

Since the aim is to leave behaviour unchanged, a test should render the page and compare its output with the current output. It should also pin down the tag interaction. For a buffered tag, `setBodyContent` receives the exact instance returned by `pushBody()`, followed by one `doInitBody()`. For a tag returning `EVAL_BODY_INCLUDE`, neither call happens and the body goes to the enclosing writer. A stub tag that records these calls, run through one of the tab or gridrow methods, would cover both paths. A clean compile of all touched classes confirms no leftover reference to the removed local.